The leave-approval screen for the general manager still calls the HR web service through the org.ksoap2 library directly. The rest of the app is moving its SOAP calls onto the client classes the project now bundles, and this screen has to follow so the build no longer needs ksoap2 on the classpath. Loading the list of supervisor decisions into the spinner and submitting a second-supervisor leave decision should work exactly as today. That means the same endpoints, method names, parameters and SOAP 1.1 envelope, and the same handling of failures and of the "Updated Successfully" reply.

Right now this activity makes two SOAP calls. The first, getSupervisorDec, builds a request with no parameters against the hard-coded webservice1.asmx address. The second, updateSecondSupervisorLeavesDec, builds a request from ws.namespace, adds the "id", "des" and "empid" properties and posts to ws.endpoint. Both use a SoapSerializationEnvelope with version 110 and dotNet set to true, call HttpTransportSE.call, and cast the result of getResponse() to SoapPrimitive. These are the only ties this file has to org.ksoap2, and they stop the dependency from being dropped.

The bundled classes offer the same operations under different names, and I don't know why they are named this way. i takes a namespace and a method name, and its a(name, value) adds a property. k is the envelope built with 110; setting its n field to true and its b field to the request does what dotNet and bodyOut did. b_2 is the transport, built from a URL, and its a(action, envelope) performs the call. envelope.a() returns the response, which I cast to j before calling toString(). Other screens, such as Leaves_Manager_dess and LeavesFragment, are being moved to the same calls, so I follow that pattern rather than adding a wrapper just for this screen. Routing through SoapHelper would mean reshaping requests that don't use its single-property createEnvelope form.

Behaviour has to stay put. In the first call, any exception, including a failed cast when the response isn't a j, is still caught, so result stays null, isvalide stays false and the spinner stays empty. In the update call, a null response still leaves result null, and only a reply equal to "Updated Successfully", ignoring case, counts as success. I'm not changing the hard-coded address in the first call or the property names in the second. Moving them is tempting but out of scope, and the server probably depends on the exact names.

The other files change in the same way, and several further files not in this set still need a look. SoapHelper.createEnvelope probably has to return k now, since callers assign its result to k. The ksoap2 entry in the build configuration can only go once nothing imports org.ksoap2 anywhere. A test should check that the project compiles with ksoap2 removed. Against a stubbed transport, it should also check that a string response fills the spinner, that an exception leaves it empty, and that the update reports success only for the exact success text.